The debug logging helper in qiso.czc.utils.common is still called LogUtil2. The name says nothing about what the class is for. It should carry a descriptive name, and every call site across the app should be updated so the project still compiles and logs as it does now.

Right now this fragment base class imports LogUtil2 from qiso.czc.utils.common. It calls LogUtil2.logError with an oddly named tag and the type value before building the collection request. Many other classes call the same helper, including the OSS uploader, the payment classes and callbacks, the share helpers and AccountStore. The only problem is the name, LogUtil2, which is unclear. I'm renaming the class to DebugLog rather than adding a wrapper or alias. Keeping both names would let new code go on using the old one.

Each call site keeps its tag and message exactly as it is. I'm not cleaning up the meaningless tags here, so the rename stays easy to review. Every import and call must move together, because any reference left behind breaks the build. A repo-wide search for LogUtil2 is the check. There is no runtime behaviour to test beyond a successful compile and log output that still appears as before.